Calling setMixedAt or setSolidRaw on a CollisionMap marks the wrong tile, or fails on an out-of-range index. setMixedAt also writes a garbage flag value. Both methods should convert world coordinates to local ones the same way the rest of the map does, and setMixedAt should set the intended flag bit.

Right now setMixedAt subtracts baseX times 2096119051 and baseY times -520998480, then ORs in 0xafb9cb83. That ORs in many bits, not one flag. setSolidRaw handles y with baseY * 476793255 but handles x with baseX * 1659710423. So the same world coordinate gives different local indices depending on which setter runs. That explains the misplaced flags and the possible array-index failures. The correct pair is probably -1851515471 for baseX and 476793255 for baseY. setSolidRaw already uses 476793255 for y, and I'd confirm the x multiplier against the other flag setters in the class before relying on it.

I'll make both methods use that pair. For setMixedAt I'll OR a single bit, 2097152. It sits three bit positions above the 262144 that setSolidRaw uses, so it probably belongs to the same flag family, but that is worth checking. A test should set a known baseX/baseY, call each setter with world coordinates, and assert that exactly the expected bit is set at the expected local index and nowhere else.